The shared composable slots in `RatingDescriptors` that the review dialog's text fields use have bare sequential numbers as names. Nothing in those names says which dialog or which field a slot belongs to. Related review-draft labels also sit in a separate holder, so the same kind of content is split across two places.

I want these slots named for the review dialog and its fields, and gathered in one holder, so readers can see which content each field shows. Runtime behaviour, including every text field's arguments and masks, must stay exactly as it is.

In `ActionButtonRenderer`, six branches each build a full-width text field through `x5_2.a`. Each one remembers a value setter (`StateValueSetter` or `FieldValueUpdater`) and passes a `RatingDescriptors` member as the seventh argument, probably the label slot. The members are `descriptor68` through `descriptor73`. The branches also differ on purpose. One passes `true` as the fifteenth argument with masks 12582912 and 8257464. Another passes 3 as the seventeenth argument with masks 805306368 and 7864248. The comments in the code record these differences.

The problem is readability, not behaviour. A name like `descriptor70` says nothing about what it holds or where it is used. The numbers also come from one global sequence across the whole holder, so entries for unrelated screens sit side by side. `DraftFieldItems` pulls its comment and academic-year labels from `TeldaLorSingletons` instead. That splits review-draft content across two holders.

I plan to rename the six members to `reviewDialogLambda15` through `reviewDialogLambda20`, keeping their order: 68 becomes 15, 69 becomes 16, and so on up to 73 becoming 20. The draft labels move into the same family as `reviewDialogLambda9` and `reviewDialogLambda10`. Other members get names by their role, such as `ratingsSlotContent14`, `ratingsSlotContent6` and `contentSlots3` in `InstructorSearchItem`.

I considered two other options. Leaving the numbers alone and adding comments at each call site would repeat the same note at every use, and the comments would drift. Building the lambdas inline inside each branch would allocate and recompose content that is currently a single shared instance, and it would change the skipping behaviour. Renaming the fields in the holder keeps the one-instance-per-slot design and fixes the names in the one place they are declared.

Each call keeps its exact argument list: the modifier `g1_2.e(o_2.a, 1.0f)`, the flags, the trailing integers and all three masks. The only edit is the identifier in the seventh position, which keeps the risk low. The main edge case is mapping. If I swap two indices, a field compiles fine but shows another field's label, and the type system will not catch it. I need to check each new name against the member it replaces, especially in the two odd branches, because their labels sit next to differing masks.

Beyond this file, every other use of `descriptor68` to `descriptor73` has to move to the new names. The declarations in `RatingDescriptors` must be renamed at the same time, or the build breaks. Whether anything in `TeldaLorSingletons` still references the moved draft labels needs a look. If nothing does, those fields can probably go. Some nearby files also pick up small type or naming fixes, such as `ListItemContent2` now implementing `vm.e_2` and the `actionButton` call. I will keep those consistent but will not widen the scope further.

A test should render each of the six review dialog fields and check that each shows the same label content as before. It should also check that the `true` variant and the variant passing 3 keep their distinct argument patterns. A build that completes with no remaining references to the old numbered names is the other check.